The journal screen crashes when the background load returns no list of completed questionnaires. When that result is null, the screen should still come up normally, show no completed entries, and go on to display the required and extra questionnaires.

The result handler in JournalActivity unpacks an array. Element 0 is the completed questionnaires, element 1 is the required quest IDs, and element 2 is the extra quest IDs. For each completed QuestionnaireData it calls addQuestionnaireItem with the quest_id and the stored timestamp multiplied by 1000. The loop over completedQuestionnaires has no guard. If the loader yields null for that slot, the enhanced for loop throws a NullPointerException and the screen never renders. Why it can be null still needs a look in the loading code; probably there are no stored rows or a query fails. The requiredQuestIds block right after it is already null-checked.

I'll follow that same pattern and wrap the loop in a null check, leaving the timestamp handling unchanged. Filling in an empty list at the source would also work, but that means changing code I haven't checked. A test should deliver a null completed list alongside non-null required IDs and confirm that no crash occurs and the required items still appear.